The comment entities are inconsistent: some callers want to read flags such as whether a comment is a reply, is from a manager or official, is liked, or is mine as plain properties (`isReply`, `isLike`, `isMine`), but this entity only offers them as function calls. These flags should be readable as properties here, and across the other comment entities, without breaking code that still calls `isLike()` or `isMine()`.

Right now `GameCmtReplyEntity` exposes `isReply()`, `isManager()`, `isOfficial()`, `isLike()` and `isMine()` as functions. `isReply` checks `reply_member_id != "0"`, `isManager` checks `role_sort == 10`, `isOfficial` checks `role_sort == 20`, `isLike` checks `has_praise == 1`, and `isMine` compares `member_id` with the current user from `UserManager`. For `isReply`, `isManager` and `isOfficial`, I can turn the functions into `val`s with getters. The JVM getter of a property named `isX` is still `isX()`, so Java callers keep working. Kotlin callers that write `isReply()` will need updating, and that probably means a pass over adapters and other users.

`isLike()` and `isMine()` are still called as functions, and other entities call `isLike()` inside their own logic, so I keep those functions. I add a property next to each that delegates to it. Kotlin allows a property and a function with the same name, but both would compile to `isLike()` on the JVM. I rename each getter with `@get:JvmName` to avoid that clash. The `isMine` getter must stay computed so it follows whoever is signed in now, not a cached value. Tests should check that each property matches the old function across `has_praise`, `role_sort` 10/20/other and `reply_member_id` "0" versus a real id.